On the gauge screen that waits for a location fix before opening the map, the location timeout is never cancelled. It still fires and can launch the map with no location after the user leaves the fragment, deselects it, or reselects it. Each scheduled timer also leaves a thread running. When the user leaves the screen, the pending timeout should be dropped. A new wait should replace the old one rather than run alongside it, and no threads should be left behind.

When the fragment is selected, the code registers itself as a listener and creates a new `ScheduledExecutorService` with `Executors.newScheduledThreadPool(1)`. It schedules a runnable that calls `lanzarMapa(null)` after `TIMEOUT_LOCATION_MILISECONDS`, stores the future through `setTimeoutLocation`, and starts location. Nothing cancels that future. In `onStop` and in the deselect path, the code stops location and cleans `futureLaunch`, but the timeout survives and can still fire. Selecting the fragment again arms a second timeout on top of the first. The delayed launch in `lanzarMapa` also builds its own executor. Neither executor is ever shut down, so each one leaves a pool thread alive.

I'll add a small helper next to `cleanFutureLaunch`. It cancels `timeoutLocation` when that is non-null and then clears it through `setTimeoutLocation(null)`. I'll call it from `onStop`, from the deselect path after `stopLocation`, and right before arming a new timeout, so only one timeout exists at a time. I'm cancelling with `false` rather than `true`: if the runnable is already running it is about to launch the map, and interrupting it midway gains nothing. I'll call `worker.shutdown()` right after each `schedule`. By default, shutdown still lets already-delayed tasks run, so scheduled work is not lost, and the thread ends once the task finishes. A shared executor field would also work, but it would add lifecycle state to manage.

A test should pin down three things. After `onStop` or deselection, the timeout never calls `lanzarMapa`. Selecting the fragment twice leaves only one pending timeout. The delayed `realLaunchMap` still runs even though its executor has already been shut down.